When the radio screen gets a new program list and jumps to a position, the page-change callback that setting the pager's current item can fire still compares against the previous program position. That can make the pager act as if the user switched programs. The callback should see the new position.

Today the list update unregisters the gyroscope, swaps `adapter.arrayProgs`, calls `notifyDataSetChanged`, sets `viewPager2NewRadio.currentItem = pos`, registers the gyroscope again, and only then assigns `posProg = pos`. Setting `currentItem` can synchronously fire `onPageSelected`, and that handler probably compares the selected page against `posProg` to decide whether to run `setProgram`. Because the assignment comes last, the callback compares against the stale value. It probably treats this programmatic jump as a real page change and starts a redundant program switch, such as an extra podcast request.

The fix is to move `posProg = pos` so it runs before `currentItem` is set. The callback then compares against the new position. I still need to check the `onPageSelected` handler itself. If it relies on a mismatch to trigger `setProgram` for a page the user really changed to, moving the assignment must not suppress a load that is needed. It would also be worth checking whether other paths set `currentItem` before updating `posProg`. A test should set a new list with a given `pos` and assert that the program for that page is set once. It should also check that a later swipe by the user still triggers `setProgram`.